LookupResultFunction does not build against the stock dnsjava library and the standard JDK. It relies on a `j$` helper class for `andThen`/`compose`, and it calls a static entry point `LookupSession.bmD` that the library does not expose. It needs to compile and behave the same without either.

Today `apply` casts its argument to `LookupResult` and passes it, with the captured `session`, `record` and `index`, to `LookupSession.bmD`. I'm not sure where that static name is meant to come from. The logic it reaches is the private lambda body `lambda$maybeFollowRedirectsInAnswer$11` inside `LookupSession`, which takes `record`, `index` and the result on the session instance. `andThen` and `compose` go through `Function$_CC`, which the plain JDK does not have. `Function.super` gives the same default behaviour directly.

Editing `LookupSession` to expose a public method would be cleaner, but the library should stay untouched. So I'll route the call through the shared `callPrivate` helper, with the session as receiver. The sibling function classes get the same treatment, including static targets called with a null receiver. The cast stays in place, so a wrong argument type still throws `ClassCastException`. A test should pin that the lambda name resolves against the bundled library version, because the numeric suffix is fragile. It should also check that the result matches the old path.